The registration test checks that the deep link and the host-override broadcast reach their components, but nothing checks what the home-screen launcher sees. After a normal start without Pro, the launcher should find exactly one entry, the default activity alias, and not a second icon or the other alias. This needs a regression test.

Right now deepLinkAndHostOverrideBroadcastReachTheirComponents covers two outside routes. It resolves an emucorex://launch VIEW intent with the BROWSABLE category to MainActivity, and it checks that the host-override broadcast reaches the receiver declared in the manifest. The manifest probably declares MainActivity through more than one activity-alias, and which one is enabled depends on Pro. If an alias is enabled by default when it should not be, or the default alias loses its LAUNCHER filter, users get two icons or none, and no current test would notice.

I'll put the check in the same test, since it also reads the manifest through the package manager, and update the class comment to describe it. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's own package so other apps don't add noise, and query it with queryIntentActivities using flags 0. Then I compare the resulting activityInfo names to a list holding only the package name plus ".MainActivityDefault". Comparing the whole list, not just checking that one name is present, fails on both an extra launcher entry and a missing one. The test does not change any component state, so it checks the state right after a start without Pro.